ToggleButtonClickListener shows its "enter a digit" toast by looking up a raw integer resource ID. That number breaks silently whenever the resources are regenerated, and it tells a reader nothing. The toast should use the named string resource, so it stays correct and readable across builds.

In ToggleButtonClickListener there are two branches, one for each multiplyMode direction. When a value can be converted, each branch updates dlg.multiplyMode and calls setCtrlValue. When it cannot, the branch shows a short toast built from dlg.getString(2131558817). That literal is an aapt-assigned ID. Any new or reordered string can shift it, and then the toast shows the wrong text or throws. The named constant for this message is R.string.str_input_digital, and I'll use it in both branches. That also means importing com.fentelor.mds.R into the file.

I'm not adding a local constant or a helper for the lookup. Referencing R directly matches what the other listeners and handlers in the project are switching to, such as the no_network and wait_hint lookups. It also lets the compiler catch a missing resource. Behaviour should stay the same as long as str_input_digital resolves to the same ID the literal used now, and that still needs a check against the generated R. A test should enter a non-numeric value in either mode and confirm the toast shows the str_input_digital text.